The routine that sizes the purchase-screen banner works, but its local variable names say the wrong thing. The one called "screen width" is really a scale factor. The one called "height" holds the banner's width. The one called "screen ratio" holds the banner's height. Anyone reading the call that fits the bitmap, or the check that caps the image height, has to work out which value is which, and that invites mistakes in later edits. I want the names to describe what each value holds, with the banner's size and layout staying exactly as they are now.

Today `_setupbanner` divides the activity width by 1200 and stores the result in `_screenwidth`, so that value is a scale factor and not a width. `_height` is set to 100%x plus 1dip, which is the banner's target width. `_screenratio` is 796 times that factor, which is the banner's target height for an image drawn 1200 wide by 796 tall. `_fitbitmaptosize` is then called with `_height` followed by `_screenratio`. That reads as if a height were passed first, but it is really width then height. I expect the helper's parameters are in width, height order, though that still needs a look. The same mislabelled `_screenratio` is then compared with 40%y to decide the image view's height. None of this is buggy; it is just misleading.

I'll rename the three locals for their meaning: a scale, a banner width and a banner height. Every expression, cast and argument position stays the same. I won't reorder the `_fitbitmaptosize` arguments or adjust the 1dip padding, because that would change output. `_width`, which is 1200 times the scale and so equals the activity width, looks unused in this routine. I'm leaving it, along with the `_newbitmap` that is created and then overwritten, so that this stays a pure rename. If I deleted those I'd first need to confirm nothing later in the routine reads them.

Nothing outside this routine refers to these locals, so no other file needs to change. A check should confirm the banner renders exactly as before on a narrow and a wide screen. The bitmap should be fitted to the full width plus 1dip and to 796 units of scaled height. The image view's height should be the scaled height when that is below 40%y, and 40%y otherwise. Its left edge should still be 0.